WrapUpDao's two observe methods return a raw Flow, so callers lose the element type and need unchecked casts. They should declare what they emit, a list of WrapUpEntity for all active rows and a single WrapUpEntity for one row, matching the other DAO interfaces.

WrapUpDao already types its suspending methods: upsertAll and upsert take Continuation<? super Unit>, and getAllActive and getOne take continuations typed to a list of WrapUpEntity and a single WrapUpEntity. Only observeAllActive and observeOne still return a bare Flow. Anyone collecting those streams gets an Object and has to cast, and the compiler cannot catch a mismatch. The fix is to make each Flow's parameter match what the getter next to it delivers: Flow<List<WrapUpEntity>> for observeAllActive and Flow<WrapUpEntity> for observeOne, which is keyed by stationKey and outcomeKey.

Pinning a bare element type on observeOne assumes the row is always present, or absent in a way the Flow can still carry; whether the implementation ever emits null still needs a look. The implementing class and any callers that cast should be checked so they compile cleanly against the new signatures. A test should collect both flows after upserting rows and assert the emitted element types and contents.